When a user leaves the rules screen while the rules request is still loading, the request keeps running. Its callbacks can then act on a destroyed activity, for example by touching the loading popup, which risks leaks or crashes. Leaving the screen should cancel any outstanding rules request.

At the moment, RulesActivity fetches the rules through an RxJava Observer. In onSubscribe it builds an XPopup loading dialog and keeps it in getRulesDialog, but it throws away the Disposable it is given. As a result nothing stops the subscription when the activity goes away. A slow network call can then finish after onDestroy and run onNext or onError against a dead activity, and the callbacks or dialog probably keep the activity reference alive until that happens.

I'll store the Disposable in a field from onSubscribe. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, before calling super. The null check covers the case where the request never started, and the isDisposed check covers a request that has already completed. A CompositeDisposable would be overkill for a single request. A test should destroy the activity mid-request and confirm that no callbacks fire afterwards.